Minute durations in the reminder and timer code are written as raw millisecond literals, such as 60_000L and 5 * 60 * 1000L. The spelling differs from place to place and is easy to get wrong. Express one minute the same way everywhere so that intervals and delays read clearly and stay consistent.

In WaterState, a minute appears as a bare 60_000 in three places. The default `delay` in `planned` is `settings.intervalMinutes * 60_000L`. The recent-entry check in the reset logic is `now - at < 60_000`. The snooze-style replan uses `10 * 60_000L`. The same value shows up in ProcedureTimer, BusyReminders, WaterReminders, TimerAlarms and BusyReminderState, sometimes written as `5 * 60 * 1000L`. I want one shared `MINUTE` constant of type Long and I'll replace each occurrence with it. This is preferable to inlining `TimeUnit.MINUTES.toMillis` at every call site because the expressions stay short and read the same everywhere. The `now - at < 60_000` comparison currently uses an Int literal, and moving it to a Long constant keeps the meaning unchanged.

Behaviour should not change. The 300_000L photo re-alert spacing in TimerAlarms stays as it is for now. While I'm at it, the bare `31` SDK checks become `Build.VERSION_CODES.S`. Tests should confirm that the default delay, the one-minute reset window and the 10-minute replan produce the same timestamps as before.